The test for the Liked Music tab in PersonalJobsTest reads text from the whole home window. Every tab of the ViewPager can be laid out at once, so the test can pass because "Road Trip" or "Paper Lanterns" shows up on some other tab. It also has no check that a liked playlist's own songs stay off the liked-music list. The test should look only at the Liked Music tab's view. It should also assert that songs inside a playlist, such as "Neon Rain", are not shown there.

Right now the liked-music test sets the pager to item 5. It then waits until texts() of the home window's decor view contains "Road Trip" and asserts on that same window-wide list. With a ViewPager, the tabs next to the current one are probably also built, so the decor view holds text from more than one tab. The assertion can't tell whether "Paper Lanterns" and "Liked Playlists" are really on the Liked Music tab. A negative check against the whole window would be worse still, because "Neon Rain" may fairly appear on another tab.

LocalMediaSkinTest already has a tab(Class) helper. It finds the fragment in R.id.fragment_container, walks that fragment's child fragments, and returns the view of the first one that is an instance of the requested class. I'd rather not copy it, so I'll move it into PersonalJobsTest as a static tab(HomeActivity, Class) and have LocalMediaSkinTest's instance method call it. That way there is one copy. LocalMediaSkinTest then no longer needs its Fragment import, and PersonalJobsTest gains imports for Fragment and LikedMusicFragment. The helper returns null until the child fragment exists or has a view, so the settle condition has to check for null before it reads texts.

The test should pin three things down. First, it waits until LikedMusicFragment's own view shows "Road Trip". Second, that view contains both "Paper Lanterns" and the "Liked Playlists" header. Third, it does not contain "Neon Rain", which is a song inside a liked playlist rather than a liked song itself. Scoping the view to the tab is what makes that negative assertion mean something.